Several visual glitches in the object layer need fixing. Restarting or respawning with a column position beyond the map's horizontal range yields an invalid starting block instead of one pinned to the edge. When a recycled block is refilled without objects, the 3D objects from its previous area stay on screen and are never returned to the pool. Tiles 344 and 351 still draw their flat floor textures underneath their 3D models. Newly created platforms are tracked but never show up. All of these should render correctly.

In reset, j_ini and j_aux come straight from j/C, so a column past either edge of the map gives an out-of-range block column. I want to compute j/C once, clamp it between 0 and Jmax, and derive both values from that. I only clamp the column because that is the reported problem; whether the row index i/L needs the same treatment still needs a look. The edges matter for a test: j giving a negative block column, j giving exactly Jmax, and j beyond Jmax should all produce j_aux within [0, Jmax] and j_ini equal to j_aux minus D.

When a block is refilled and the setObjs flag is on, setObjs(temp, bases2) runs only in its own branch. Otherwise the envelope keeps its old objs3D entries, which belong to a different part of the map. In that case I want to walk the L by C grid, hand each non-null entry back through PoolObjs.freeObject3D, and null the slot. I considered clearing inside setObjs itself, but the stale case is exactly the one where it is not called, so the release sits next to that branch. A null objs3D array returns early, because addObject3D allocates it lazily.

For tiles 344 and 351 the 3D model replaces the tile, so the two polygons at pos and pos+1 need the empty textures tInfVazio0 and tInfVazio1 on all three layers (pfundo, pmeio, pfts). Otherwise the flat art shows through. The platform path calls addObject3D but never puts platform.obj into list. Other objects seem to reach the scene through that list, so that is probably why platforms are invisible. I'll add it. A check should confirm a platform appears after load and that a block scrolled away and refilled with no objects leaves no leftover models.